Syncing the online catalogue is brittle. One malformed record, such as a non-group entry whose caption has no language part, silently drops every record after it in that page. A thumbnail the server cannot supply leaves an empty file in app storage, and later syncs treat it as downloaded, so the image never appears. The file manager also outlives the screens that create it while holding on to whatever Context it was first given. The sync should keep every good record, retry missing thumbnails on the next sync, and not pin an activity in memory.

In addJsonArrayToFileList the whole loop over onlineRecords sits inside a single try. Any exception on one record jumps to the outer catch and ends the loop. That can be a missing parts[1] for a non-GROUP caption, a null title, or a GROUP record with no media_details. Records before the bad one are kept and everything after it on that page is lost. The existing comment even states this, "an exception on any record ends the loop". Entries vanish because of one neighbour's bad caption.

I could validate each field before using it, but there are many ways a record can be malformed: null title, caption, media_details or sizes, or a short split. A guard for each would clutter the method and still miss cases. I will wrap each record's body in its own try/catch that logs and moves on, so a bad record is dropped alone. The outer try stays in place for failures in reading the array or in Gson parsing. I also need to update the comment so it says a record's exception drops only that record.

downloadThumbnail creates the FileOutputStream before calling getInputStream. When the server answers with an error, getInputStream throws an IOException, probably a FileNotFoundException for a 404. By then an empty file already exists in getFilesDir. The next call sees thumbnail_file.exists() and skips the download, so the thumbnail stays broken for good. A partial transfer that fails mid-read has the same effect. I will delete the file in the IOException branch. To do that, the name parsing and the File construction move above the try so the catch can reach thumbnail_file. A malformed URL fails at new URL, before the output stream is opened, so no file is written on that path and that branch needs no delete.

While I'm in that method, the connection calls setDoOutput(true) on a GET. That asks for a request body, which is wrong for a download and may turn the request into something other than a plain GET, depending on the implementation. setDoInput(true) is what a download means. On success the code closes fileOutput but never the input stream or the connection, so I will close inputStream and disconnect urlConnection after the copy loop.

getInstance stores the first Context it receives. The instance is a static singleton, and when an activity makes the first call, that activity is kept alive as long as the process runs. I will store c.getApplicationContext() instead. getFilesDir works the same from the application context. Passing null on the first call now fails at getApplicationContext instead of quietly storing null; the doc comment already says getInstance(null) works only after a real Context, and I'll update it to say the application Context is what gets stored. The same concern applies to the callback field, which probably points at an activity too. MainMenu should clear it in onDestroy when it is still the registered callback.

For tests, the paged-sync test should include a record without languages followed by a good one, here "Lost", and assert that the good one now appears in the MAN list in order. It should also add a catalogue row whose thumbnail the server does not have, "gone.png", and assert that no file by that name exists afterwards. A real thumbnail such as washers.png should still exist with non-zero length, so the cleanup is shown not to touch successful downloads.